When the launch splash closes without showing an ad, the app should land on the main page with its bottom tabs. That happens when the user is SVIP or ad-free with full access, when the splash ad isn't ready, when every source fails, or when the source is unsupported. Every one of these exits should open the same tabbed main page consistently.

In the splash flow, showSplashChecked and trySplashActivityAt each close LaunchSplashActivity on several early exits. These are the entitled user with full access, the splash ad not ready (we still call splashAdManager.prepare() for a later launch), all maxBannerAdEntries tried without success, and an ad source we don't handle. Each of these calls HomeLauncher.launch(activity) and then activity.finish(). I want all of them to open the tabbed main host, SplashHost, which builds its bottom tabs from NavigationHelper and runs the home pop-ups. So I'm routing them through one small helper, MainPageRouter.openMainPage, which starts SplashHost. That keeps the destination in one place instead of building intents at four call sites.

The finish() after each call stays, so the splash never remains on the back stack. Other callers of HomeLauncher elsewhere probably need a look, to decide whether they should move too. A test should check that each skip path starts SplashHost and finishes the splash activity. It should also check that the not-ready path still calls prepare() first.